When importing combination member permissions, sibling members whose numbers share a prefix (for example E2 and E21 under the same parent) are wrongly treated as parent and child. This produces false conflicts or rejects a valid import. Only real ancestors or descendants should be treated as related.

In DimMembPermImportPlugin, two places decide whether one member is the parent or child of another. Both compare long numbers with `contains`. Long numbers are joined with "!". If E2's long number is a plain substring of E21's, the check says one contains the other, so isParent or isChild gets set even though they are siblings. Using `contains` can also match a substring in the middle of the string, which is wrong for a path.

I'll switch to a prefix test on a segment boundary: append "!" to both long numbers and use `startsWith`. That way "E2!" is not a prefix of "E21!", but an exact ancestor path still matches. A bare `startsWith` would still confuse E2 with E21, so the trailing separator matters. Equal long numbers still match both ways, and the first block still skips them with its equality check. Both blocks need the same rewrite. The test seeds a sibling E21 under the same parent as E2. It imports Process#Entity rows for u3, with E2 and P1 in one row and E21 and P1 in the other, and the two rows have different flag values. The test then asserts that the import succeeds.